The Java for this activity, which reads the reader settings, lays out its buttons and toggles night mode, background and font, is cluttered with redundant casts. Literals and already-int values are wrapped in (int) (0), (float) (13), (float) (4.7) and the like, which buries lines that are already long. I want those casts gone and the code written as plain literals and assignments, so it is easier to read and review. Nothing the user sees may change: layout, colours, font cycling, toggles, zoom and shared text must all behave exactly as they do now.

Right now almost every numeric value in this activity is wrapped in a cast that does nothing. Button placement calls PerXToCurrent((float) (13), ...) and PerYToCurrent((float) (4.7), ...). Colours go through Colors.ARGB((int) (0),(int) (255),...). Cursor reads go through setPosition((int) (0)) and _f = (int) (_cur.GetInt("font")). Counters are bumped with _headsize = (int) (_headsize+1), and the share routine builds a quote character with Chr(((int)(34))). All of this compiles and runs correctly. The problem is only how it reads: the AddView lines are very long, and the casts hide the few numbers that actually matter.

The fix is to let Java's own conversion rules do the work. I will cast a value only where the language requires a narrowing conversion. Int literals passed to float parameters such as PerXToCurrent widen on their own. GetInt already returns int, and int plus int stays int. setPosition, substring, ARGB and Chr all take ints already. That covers nearly every cast in the file. The one real narrowing is a decimal literal going to a float parameter: 4.7 and 86.2 are double literals. For those I use the float literal forms 4.7F and 86.2F rather than dropping the cast. I could keep (float) on just those two, but the suffix is the standard idiom and keeps those lines consistent with the others.

Two assignments deserve a careful look: _scrollhight_old = _cur.GetInt("enteha") and _scrolly = _pos. Both targets are floats taking an int, so the assignment is an implicit widening. It gives exactly the value the explicit (float) gave, including any precision loss for very large ints, so nothing changes. The zoom routines assign _headsize+1 and similar back to themselves. These are probably declared int, since they were cast to int before. If one of them were a narrower type, the compiler will reject the line and I will see it immediately, which is better than silently hiding a mismatch. I should also confirm that 4.7F and 86.2F produce the same float bits as (float) 4.7 and (float) 86.2. The intent is identical values, and that is worth checking rather than assuming.

The semantics I must keep exactly are these. The font index wraps to 0 once it is greater than 22. The zamine and night toggles still flip between 0 and 1 and write to tbl_tanzimat. The footnote substring still runs from 0 to the next '|'. The WebView stays transparent white when the background is off, and opaque with _c at 255, or 0 in night mode, when it is on. None of the conditions or SQL strings change; only the casts around values do.

The other activities carry the same pattern: the same webview setup, the same AddView calls with (float) (4.7), the same setPosition((int) (0)), plus a timer interval and DipToCurrent calls. I'll apply the same cleanup there so the project reads consistently, again removing only the casts the language does not need. A long parameter taking an int literal widens on its own, and so does a double parameter taking 20.

For verification, the first check is a clean compile with no new warnings. Behaviourally, a test should show several things. The night, background and font buttons land in the same positions. Cycling the font through 22 returns to font_0. Toggling night and background produces the same WebView colours. Zoom in and out still write sizes one apart to the text files. Reopening an article restores the scroll position from the pos and enteha columns. Sharing still strips the green font tag built with the quote character.